The SDK start-up now opens a privacy page, and SDK initialisation is not reported as successful until the user taps Agree. The test that checks the SDK starts with the application still expects init to have succeeded right after launch, and the start-up walkthrough script skips the privacy page entirely. Both should follow what a real user sees. The test should first confirm init has not finished, then accept the privacy page the way a user would, then confirm init succeeded. The walkthrough should show the privacy page's text before the splash.

Right now sdkStartsWithTheApplicationAndCallsInitCallbacks asserts LGSDKCore.isSdkInitSuccess() straight away. That matches a start-up with no consent step. With a consent step, init probably waits for the user to accept, so the test needs to act the way a user would and not assume init is already done. The StartApp walkthrough, which uses MainActivityTest.launch() and tips(), needs the same step so it can display what the privacy page says.

I want one shared static helper in MainActivityTest that both callers can use. It finds the privacy activity the SDK started by draining getNextStartedActivity() until an intent names InitActivity, skipping intents with no component. It builds that activity with Robolectric from the real intent and idles the main looper. It reads the text of the policy view, clicks the agree button, destroys the activity and returns the text. I look up the views through ResourceHelper.getIdentifier with the SDK's resource names, because the ids belong to the SDK and are probably not in the app's R class. Clicking the real button is better than calling some internal init method, because it covers the actual user path. The text is read as a TextView, so that cast depends on what the SDK inflates for that id and still needs a check. If no InitActivity intent was ever queued, the loop ends with a null intent, and building the activity would then behave badly. That is acceptable as a loud failure.

The test should pin down the before and after. isSdkInitSuccess() is false before Agree and true after it, and the existing init-callback checks keep working after that. In StartApp, I add a show step for the privacy text before the first splash tips.